While recording, the input level meter does not reliably show the microphone level. Whether a captured audio block updates the displayed peak depends on what happens when the block is handed to the encoder queue, so the meter can freeze or lag. Every block read from the microphone should update the level reading for both mono and stereo, whatever the encoder does with it.

In the record loop, each block is read, `shortsRead_` is advanced, and the block is offered to `blockQueue_`. The peak computation currently runs only inside the branches that follow that offer, nested next to the stereo-pairs toast logic. As a result, `peak_` is refreshed only on some paths, not once per captured block. It also reads `block.data` after the block has been passed to the encoder side. Once offered, the block probably belongs to the consumer, which may encode or recycle it, so reading its samples afterwards is also probably racy.

I plan to compute the levels right after `shortsRead_ += block.len` and before the offer. The block is then still owned by this thread, and every block updates the meter. The calculation itself stays the same. For stereo, `calculatePeakFastStereo` packs left in the low 16 bits and right in the high 16. Each channel is multiplied by `recordSettings_.gainMult` and clamped to 32767. For mono, the value is clamped the same way, with 0xffff in the upper half as the mono marker. The overflow warning and the recycling of rejected blocks stay as they are. A test should feed a steady tone into the microphone, start recording, and check that `peak_` becomes non-zero and tracks the input. It should also confirm the mono marker bits and the clamp when gain pushes the value past 32767.